Calling `focusOnLevelBounds` means spelling out every argument each time: the zoom and focus flags, the animation type, the two bound coordinates and the completion. Simple "focus this level" calls should need only the level, with sensible defaults for everything else.

Right now `MapFocusController.focusOnLevelBounds` takes `level`, `shouldZoomSite`, `shouldFocusLevel`, `animationType`, `northLatitude`, `eastLongitude` and a nullable `completion`, and none of them is optional. Elsewhere the map callbacks are being moved to `PTRBaseError?` completions with default arguments, for example the `show` and `zoomToLocation` overloads on `PTRMapFragment`. Most callers probably want the plain case: zoom, focus, standard animation, no explicit bounds, and no completion. Kotlin default parameters let those calls pass only the level. I prefer that over adding an overload, which would just duplicate the signature.

The defaults are `true` for both flags, `PTRMapAnimationType.standard`, `-1.0` for `northLatitude` and `eastLongitude`, and `null` for the completion. The `-1.0` value only works if the body treats it as "no explicit bounds". I need to check how those two coordinates are read further down before relying on it, because -1.0 is also a valid latitude and longitude.

Existing positional callers stay correct.

A test should call the function with only a level and check two things: the level gets focused with the standard animation, and nothing breaks when there is no completion.